Several method names in the chat and video-call screens are misspelled: callOUt, senVoiceMsg and hideKeybBoard. They read like typos, are hard to search for, and make the code look careless. Please rename them to their correct spellings so they match the rest of the naming. Nothing about call, voice-message or keyboard behaviour should change.

In NERTCVideoCallActivity, the outgoing-call method is spelled callOUt. It is private and is called from NertcOnPermissionsListener when the permission is granted and callReceived is false, and the listener's Javadoc repeats the bad spelling. The public stub senVoiceMsg has an empty body, and sendPictureMsg next to it is spelled correctly, so senVoiceMsg is plainly meant to be sendVoiceMsg. In TalkActivity, the public hideKeybBoard is called from onHideKeyboard, onNavBack, the back-key handler, the emoji branch and a permission callback. TalkTouchListener also calls it, and a comment on showKeyboardRunnable mentions it. The fix is a plain rename in every place. I am not adding deprecated aliases under the old names, because that would keep the typos around.

callOut is private, so only this file is affected. sendVoiceMsg and hideKeyboard are public, so I still need to search the project for other callers. That includes reflection, XML onClick attributes and any interface that onHideKeyboard's owner declares; anything missed through reflection or XML onClick would not show up as a compile error. I also need to confirm that hideKeyboard does not clash with a method of the same name in BaseStatusBarActivity or a superclass, since that would turn the rename into an accidental override. No behaviour changes, so a successful build plus a quick check of outgoing calls and keyboard hiding is enough.